Several Robolectric tests check that tapping a button opens a particular screen. Each one repeats the same steps: click the view, fetch the next started activity, and compare its class name. These checks are scattered across the ThinkSmartActivity, Startup, Scribble and Setting tests, so they are noisy and easy to get slightly wrong. The tests should state "this button opens that screen" in one readable, consistent way.

In the ThinkSmartActivity test, the timer-pause scenario clicks quiz.helpbtn, quiz.settingbtn and quiz.rewrdbtn directly. After each click it asserts the target class name through the local nextStarted() helper. Other test classes do the same thing with shadowOf(activity).getNextStartedActivity(). The pattern is duplicated, and it depends on knowing each activity's button field names. I want one shared helper, Screens.assertStarts(activity, viewId, expectedClass). It looks the view up by id (R.id.help, R.id.setting, R.id.reward and the others), clicks it, asserts the started component, and returns the Intent so callers can still check flags. I prefer this to a per-class helper like nextStarted(). Returning the Intent lets Scribble keep its FLAG_ACTIVITY_REORDER_TO_FRONT check and lets the setting test check FLAG_ACTIVITY_CLEAR_TOP.

In this file, assertNotEquals is already unused, so its import goes. The imports in the other test files need the same cleanup. I still need to check whether nextStarted() has other callers before touching it. The timing assertions around these clicks stay the same: secmeter stays frozen while another screen is in front. In the setting test, the start check moves before the prefs asserts. That is fine as long as the prefs are written during the click.